Screens that open the award type history pass its data as intent extras under hand-typed string keys ("AwardType", "Awards"). The receiving screen reads them under its own copies of these strings. If the two sides ever drift apart, the screen silently gets nothing. Sender and receiver should share one definition of these keys.

Right now loadAwardHistoryForType builds an Intent for AwardTypeHistoryActivity. It puts the AwardTypeEnum under the literal "AwardType" and the ArrayList of UserAward under "Awards". The receiving activity probably reads them back with the same literals. The compiler cannot tie the two ends together, so a typo or a rename on one side goes unnoticed until the history screen comes up empty at runtime. The fix is to have AwardTypeHistoryActivity own public key constants, AWARD_TYPE_KEY and AWARDS_KEY, and to use them on both sides. I am putting them on the receiver rather than on a shared constants holder so each screen documents its own inputs. The same pattern is used for EventSessionActivity, TaskFilesActivity and CommentsActivity.

The constant values must stay exactly "AwardType" and "Awards" so behaviour does not change. AwardTypeHistoryActivity's getExtra calls also need to switch to the constants, and I still need to check that other callers also move over. A test should launch the history screen from this path and assert that the award type and award list arrive non-null and unchanged.